The connect step and the status line have no shared wording for what the antenna is doing at the moment: greeting it, setting it up, unlocking, relocking or resetting. Each activity needs one short German line that both places can show, so users see the same text for the same step.

This file already turns antenna state into user-facing text. There is a formatter for AntennaError, with a countdown for rate limits, and it imports AntennaPhase. Nothing here renders an AntennaActivity, though. I want one mapping that both the connect step and the status line can call. That way the wording for a given activity cannot drift between the two screens.

I will write it as an internal extension on AntennaActivity, next to the error text, using an exhaustive `when` with no else branch. That covers HELLO, PROVISIONING, UNLOCKING, RELOCKING and RESETTING, and a future enum value will fail to compile until it gets a string. Every in-progress activity ends with an ellipsis. HELLO is the exception: it reads as a plain "Hallo?". The callers in the connect step and the status line still need a look so they use this mapping instead of any inline literals. A small test should check that each enum value gives its expected German string.